Today the application sets the app context, starts the lazy initialization and the analytics, and keeps the data repository, and nothing more. Install attribution is never collected, so the analytics cannot tell which campaign or media source brought a user in. The install also never logs in to the backend, never registers the device with its push token, and never reports orders. The app should gather attribution at startup and pass the campaign and source on to the analytics. It should also run the backend sync for the whole life of the process, because alerts and order tracking depend on the backend knowing this device.

Right now ScannerApp.onCreate only sets AppContextHolder.appContext and runs LazyInitializer. It holds the repository lazily through NetworkModule.getRepository and offers finishInit in its companion. It never starts AppsFlyer, never watches connectivity, and owns nothing that talks to the backend. That is the cause: the app object is the only place alive for the whole process, so the attribution and the sync both have to start and live there.

I am giving the application a BackendHelper built over lazy { getDataRepository() }. Making it lazy means the repository is not forced during construction, before onCreate has run. In onCreate I run DeferredInit, then init and start AppsFlyer with an AppsFlyerAttributionListener. I store the AppsFlyer UID in AppSettings, register a NetworkChangeReceiver for CONNECTIVITY_ACTION, subscribe an EventCallback to backendHelper.pushToken, and call backendHelper.start(). onTerminate calls stop. I keep the helper as a public field so that TokenRegistrar can reach it through the activity's application and push the token into pushToken. The other choice was to let each screen own its sync. That would tie login and device registration to the life of an activity, and the retries would be lost when the screen goes away.

The dev key is empty here because it is not available to me. The SDK will get no usable key, and the comment has to say so rather than pass an empty key off as a working setup. The listener stores the campaign and media source, and then onAttributionUpdated reads them back from AppSettings and sets af_campaign and af_media_source as user properties. Each value is null-checked, so an organic install without a campaign sets no af_campaign.

The tests should pin these down. A conversion with af_campaign and media_source must store appsflyer_campaign and log both user_property lines. A dynamic link on a fresh install must log the dlink campaign event. On the backend side, login should store the account, and its uid together with the push token should register the device. Against a backend that fails every call, a test driven by a TestScheduler should check the retry and backoff behaviour.